On the large avatar page, tapping the download button before the avatar has finished loading should do nothing. Today that tap can hit an exception in the image helper instead of failing cleanly. The wanted outcome is that no file is saved into the image directory and the page stays open, so an early tap does no harm.

In ImageUtil, the code parses the URL path and cuts it at the index of FileUtils.getStorageRoot(). The comment next to it admits that indexOf gives -1 when the root is missing and that substring(-1) then throws. While the avatar is still loading it is not in the disk cache yet, so the path reaching this code is probably the plain network path, which has no storage root in it. That is where the download tap goes wrong. I will store the index and, if it is negative, return -1. That is the same value the method already returns a few lines later when the file does not exist, so callers probably treat both cases the same way. I prefer this to wrapping the substring in a try/catch, because it states the rule outright. I also need to reword the comment so it no longer says the call throws.

For the test I will sign in and delay the avatar_10001.png request by 5000 ms. Then I grant write-storage permission, open the large icon page from the user icon popup and tap download_icon. The test should check that no "mine_" file exists in FileUtils.getImageDir() (an empty or null listing both count) and that the activity is not finishing.